The abstract single-use-case base class lists its type parameters as results first, then params, and forces every params argument to be nullable. Use cases written with params first and results second, like the other use-case bases, do not fit. The base should take params first and pass the declared Params type unchanged.

Today SingleUseCase2 declares its type parameters as Results : Any, then Params. Both execute and createSingle take Params?, so every subclass gets a nullable parameter whether it wants one or not. The conversation use cases extend it with no type arguments at all. GetEnrollmentStatusByRegion and the new Maybe-based base in the core use-case package use the params-first order. I want SingleUseCase2<Params, Results : Any>, with execute and createSingle taking plain Params. I am not adding a separate nullable overload, which would keep two conventions alive.

Params stays unbounded, so it still allows a nullable type. A subclass that really wants null picks a nullable Params, and the doc line saying null reaches createSingle unchanged still holds in that case. Each subclass has to state its type arguments explicitly; the conversation use cases become SingleUseCase2<Any, Any> with a concrete result type. Whether their createSingle signatures match the new abstract one still needs a check when compiling. A test should show that execute hands its params to createSingle untouched, including null when Params is nullable.